The continuation classes, such as FetchContinuation2, only accept an InterceptedContinuation as their parent in the constructor. A caller that holds a plain kotlin.coroutines.Continuation can't build one. The parent parameter should take any Continuation so these suspend-state holders work with whatever continuation is passed in.

FetchContinuation2 keeps the locals of SubtitleSidecarLoader.loadSidecars between suspensions, such as attempt, url, durationMs and streamId. Its constructor takes the owning loader and an InterceptedContinuation, passes that parent to super and stores the owner. The parent type is narrower than it needs to be. A suspending call receives a Continuation, and that is the type that flows into these state objects. Requiring InterceptedContinuation forces callers to downcast or rules out ordinary continuations. ContentSource2.resolve has the same problem, since its trailing parameter should be a plain Continuation.

I'll widen the parameter to kotlin.coroutines.Continuation and import it. I'll leave the superclass as InterceptedContinuation, because its behaviour stays put. The catch is that InterceptedContinuation's own constructor must accept a Continuation, or super(...) won't compile, so I need to check that. The same widening applies to every sibling continuation class and to resolve. Any implementers of ContentSource2 probably need their signatures updated too. A test should build FetchContinuation2 from a non-intercepted Continuation and confirm that owner is set.